The community article screen can crash when its article list loads or refreshes, because results are delivered on a background thread. Tapping share before a refresh has set the article also crashes. Deliver list results on the main thread, and make share do nothing when no article is loaded.

Both the initial load and the refresh path in CommunityArticlePresenter end with a map into buildItems and then call subscribeOn(AndroidSchedulers.mainThread()) before subscribeWith(observer). subscribeOn only affects where the upstream subscription happens, and it probably has no effect if the source already picks its own scheduler. The observer therefore gets its callbacks on whatever thread emits, and those callbacks probably touch views. The fix is observeOn(AndroidSchedulers.mainThread()) at the same place in both chains. That moves delivery to the observer onto the main thread while buildItems keeps running upstream.

The share click has its own problem. It runs openShareDialog(activity!!, article?.articleType!!), and the comment says this depends on a refresh having set article. If it has not, the double-bang throws. I want to use `?: return` instead, so the tap does nothing until an article exists. I leave activity!! as it is. A test should check that observer callbacks arrive on the main thread, and that tapping share with a null article does not crash.